The partner-preference selection screens cannot get their view models. When a user opens the option list, a single-choice screen, the income screen, the suggestions screen or the "working with" screen, in either the current UI or the redesigned UI, the app's view-model factory has nothing to build for them. Those screens probably fail as soon as they open. Every one of these screens should be resolvable through the shared view-model factory and backed by the same match pool repositories the other partner-preference screens use, so users can edit these preferences in both UI versions.

Right now the builder in `AppComponentImpl` registers only two partner-preference view models. One is `PartnerPreferencesViewModel`, built from `partnerPrefRepoImplProvider`. The other is the redesigned `PartnerPreferencesRedesignViewModel`, which also takes the experiment bucket and a range clamper. After that the map is built, handed to `ViewModelFactory_Factory`, and wrapped in `DoubleCheck`. The selection screens have no entry in the map, so the factory probably has no provider for them and fails when asked. That missing registration is the whole problem.

The fix belongs in the same place, before `viewModelsBuilder.build()`. The factory is memoized over the finished map, and the map is also stored in `viewModelProvidersMapProvider`. Anything added after the build would never reach either one. I could give each screen its own subcomponent or factory. But every other view model here is an entry in this one map, so adding entries keeps the screens on the same lookup path as everything else.

Several of the new view models share inputs. I build two shared providers once and pass them to the factories that use them, so the same dependency graph is not written out several times. The first is `matchPoolSubValues`. It comes from `DaoRepositoryFactory`, using `matchPoolDaoAccess` and the empty mapper, and serves the lookup tables' sub values. The second is `languageCountryRule`. It comes from `PoolRepositoryFactory` and is given lambdas that call `matchPoolDao.get()` and `appPreferenceHelper.get()`. That keeps those lookups lazy, so nothing is resolved while the component is being wired. The remaining inputs come from providers that already exist: `matchPoolSelectionsRepo`, `matchPoolItemProcessor`, `incomeRangeResolver` and the experiment bucket method. I still need to confirm that each of those fields is assigned before this point in the method. If any of them is still null here, it would be captured as null.

Names are the tricky part. There are two `MatchPoolSelectionsViewModel` classes and two `MatchPoolSingleSelectionViewModel` classes, one in the contactfilter package and one in the redesign multiselect package. I qualify the contactfilter ones fully. For the redesign single-selection screen I use the simple name, so I have to check that the import points at the redesign class. If it pointed at the contactfilter class, both puts would use the same key. One screen would then lose its entry, or the build would be rejected, depending on how the map builder handles duplicate keys. The same check applies to the imported `PartnerPreferenceIncomeViewModel` and `MatchPoolMultiSelectionsViewModel`. The raw `(Provider)` casts follow the existing style in this method and only get past generic mismatches. They do not check the types, so the argument order given to each factory has to match what that factory expects.

The redesigned `IncomeViewModel` takes three delegates: currency, then from, then to. Its factory takes them by position, and each is a `Provider`. If two of them were swapped, the code would still compile and wire up, but the screen would misbehave. So I pass `PoolDataFactory` (which takes `matchPoolSelectionsRepo` and `incomeRangeResolver`), `PoolPresenterFactory` and `PoolInteractorFactory` in that order. I add a short comment stating the order for whoever touches it next.

A test should resolve each newly registered class through `viewModelFactoryProvider` and check that it returns an instance of exactly that class. It should cover both packages for the selections and single-selection view models, which confirms that no key collides. The test should also make sure the map still contains the two existing partner-preference entries. Finally, it should check that the income view model's three delegates are of the currency, from and to kinds, in that order.